The grocery list data access methods have misleading names. One called "delete" actually stores which items are checked, and one that claims to list grocery names actually reads the checked-item state. Callers such as the list view fragment read as though they wipe lists and fetch names. The names should describe what the methods really do, with behaviour unchanged.

In GroceryListViewFragment, the load task calls dao.listGroceryNames() and passes the result to groceryList.setCheckedItems(). The comment just above says checked state is stored apart from the items. The save task calls dao.deleteGroceryList() and then commits. In the DAO, listGroceryNames runs "select CHECKED_ITEMS from GROCERY_LISTS" and splits the result on newlines. deleteGroceryList builds a string from the list's items, probably the checked ones. Neither method does what its name says, so the fragment looks like it is deleting the list on save.

I'll rename the methods to saveCheckedItems and loadCheckedItems in the interface, its javadoc, the implementation and every caller. That includes the fragment, the reset path in GroceryListFragment and GroceryListActivityTest. I won't touch the bodies, so the SQL and storage format stay the same. The existing test that waits until the loaded checked items equal "milk" should keep passing under the new name. The code still needs a search for any other callers of the old names.